Two map tests each carry their own copy of a loop that idles the main looper and collects what the map has drawn, until the expected shapes show up or time runs out. The copies have already drifted apart. Map tests need one shared way to wait for named shapes on the map and get back what was drawn.

SeedExampleTest waits for "g-1", "g-20" and "natura" with one version of this loop. WorksitesActivityTest has another version that only waits until any line key appears. Both versions run up to 400 rounds. Each round idles the main looper for 50 ms, walks a copy of mapView.getOverlays(), takes line keys from LineDecorOverlay instances and sleeps 20 ms. The worksite test's version also never clears its list between rounds, but it stops after the first round that adds any key. I'm moving one version into MapScreenStart, which already idles the looper for these tests, as a static helper. It takes the map view and the wanted keys, clears the list on every round, and stops once it contains all wanted keys. LineDecorOverlay contributes its keys, and any GeometryOverlay counts as "geometry". Returning the list instead of asserting inside the helper lets each test write its own assertion and message.

I'm using fully qualified names in the helper so MapScreenStart's imports stay as they are. SeedExampleTest then drops its now unused Overlay, LineDecorOverlay, GeometryOverlay, Duration and ArrayList imports, and WorksitesActivityTest drops its Overlay and LineDecorOverlay ones. The worksite test should ask for "g-20" explicitly, because waiting for an empty list to fill is weaker than waiting for that key. The helper returns whatever was drawn on the last round, even after a timeout, so a failing assertion can print it.